The article list screen parses each entry of the "articleAPI" array into a local variable called `ab`. The name says nothing about what it holds, and the same parsing block appears in both the initial load and the load-more path. The matching search screen has the same copies. The parsing code should read clearly and use consistent naming across these screens. Behaviour must not change.

In Article_List, two loops walk a JSONArray. One sits in the first page load and one in the paginated load that also calls `mAdapter.notifyItemInserted`. Each loop pulls a JSONObject named `ab` and reads six string fields into an `ArticleListModel`: article_id, title, author, body, category and image_thumb. Each entry is wrapped in its own try/catch on JSONException, so a malformed entry is skipped and the rest of the page still loads. The name `ab` is unclear, and it recurs in Article_Search's `dataLoop` and in that screen's load-more loop. I am renaming it to `obj` in all four places so the copies stay in step.

A shared parsing helper would remove the duplication, but I am keeping this a pure rename. The per-entry try/catch and the notify call after each insert should stay exactly where they are, and a rename cannot disturb them. The variable is local to each loop body, so nothing else refers to it. The same cleanup pass also drops the redundant `.toString()` on strings in the categories screens' logging and shortens the fully qualified AlertDialog.Builder in Article_Search. That last change needs a check that the import resolves to the intended AlertDialog class. No new test is needed beyond confirming that the list still fills in, a bad entry is still skipped, and load-more still appends items.